Many screens open the goods display settings page with the bare number 18 as the request code. Each one repeats the same number in its result handler. If a caller and its handler ever disagree, display-setting changes silently stop refreshing that screen. One shared named request code should serve every caller.

In this fragment, the settings menu item starts the goods show settings activity with startForResult(18), and onGoodsShowSet is bound with @OnActivityResult(18). The same pair of literals recurs across many fragments and activities: the sales single-pick list, stock-in lists, pack-box print, consign settings, wait-check orders, other stock-in and add-goods-to-case. Nothing ties them together except comments like "Request code 18 must match". I'll add one int constant to Pref, REQUEST_GOODS_SHOW_SETTING, and use it on both sides everywhere. It has to be static final, because the annotation needs a compile-time constant. I'll keep its value at 18 so existing routing doesn't shift.

One edge case needs care. The 18 passed as the default to app.getInt("goods_info", 18) is a display bitmask (elsewhere it is written 1 * 2 + 1 * 16), not the request code. It must stay a literal. The comment in onGoodsShowSet still mentions result 18 and needs a look. A test should check that returning from the settings page still invokes each screen's handler and re-applies the mask.